On the post detail screen, tapping a comment, choosing reply, then tapping a second comment and cancelling its menu should leave the reply aimed at the first comment. Nothing guards this behaviour today. It needs a regression check, because a cancelled menu that quietly changed who a reply goes to would misdirect user messages.

The existing post-detail test already covers replying through the comment menu. The comment row's item_comment_content opens a dialog with comment_menu_reply and comment_menu_cancel, and a sent reply shows as "药师X回复药师Y:…". What is not pinned down is the state when a second comment's menu is opened and then cancelled after a reply target was picked. If the screen sets the target as soon as a comment is tapped, and not when reply is chosen, the cancel would redirect the next message. I do not know the activity's behaviour here yet, so the test should say it.

I am extending the same test, not writing a new one, because it already has two comments and a reply on screen. I tap row 1 and choose reply, then tap row 2 and cancel, then send "再谢". After waiting for three comments, the new one should carry toUid equal to `other` and the content 再谢. A single combined assertion with a message keeps the failure readable. If it fails, the menu handling in the activity needs a fix.